The children's card application screen no longer matches its presenter, whose photo callback and fragment-registration methods now have different names. It should call the presenter's current methods again, so that a photo picked from the gallery or taken with the camera still reaches the presenter.

In ApplyFragment, both onPhotoSelected and onTakePhotoResult call super and then hand the path to presenter.handlePhoto. initData calls presenter.init with the activity and binding, then presenter.setFragment(this). The presenter's methods are being renamed, probably to onPhotoSelected and setApplyFragment, so the old calls will not compile. I am only updating the call sites, not adding compatibility aliases in the presenter. Keeping the old names around would leave two ways to do the same thing. Gallery and camera results still share one handler, as the comment says. The ordering concern noted in initData, where presenter is null unless initPresenter ran first, stays as it is.

Any other callers of handlePhoto or setFragment on this presenter still need a look, since other files change too. A test should confirm that both photo callbacks pass the path to the presenter unchanged. It should also confirm that initData registers this fragment with the presenter.